The trade session now reports its account kind through numbered trade-type checks, but the "other functions" trade view still asks it with the older futures, margin and option queries. It should use the same trade-type checks as the rest of the trade screens, so every screen picks the same account type and config menu for a session.

Right now `getAccountType` reads three flags from the current session through `isFuturesAccount`, `isMarginAccount` and `isOptionAccount`, then builds the account type string from them. The session side and its other callers are moving to numbered trade-type checks. `TradeMainView`, `TradeStockQueryOrMoreList` and the withdraw-entrust code all switch to them, and the withdraw code already ties margin to trade type 3. So this view must follow or it stops matching. The mapping is futures to `isTradeTypeTwo`, margin to `isTradeTypeThree` and option to `isTradeTypeFour`.

I could keep the old descriptive names as aliases, but then two sets of names would mean the same thing and could drift apart. I keep the local variable names and the string-building logic below the reads as they are, so only the source of each flag changes. I still need to search the project for any other callers of the old session methods before I drop them. A test should check that a session of each trade type (two, three, four and plain) gives the same account type string as before. It should also check that a session with two flags set resolves the same way it does now.